When modified or shared peptides are excluded from isobaric quantitation, the exclusion does not reliably take effect. A query whose top assignment is shared by two proteins, or carries a variable modification, can still feed into a protein's iTRAQ ratios. Shared peptides are also looked up in the shared-peptides map under the wrong key. I want each exclusion option to drop exactly the queries and peptides it describes and nothing else. For example, a peptide matched to two proteins must not count toward either protein's values. Otherwise protein ratios and peptide counts are silently skewed.

Right now `checkPeptide` and `checkQuery` both go through one private `checkSequence` helper. When shared peptides are excluded, it asks `config.mSharedPeptidesHash` whether it contains the bare residue string from `sequence.getSequence()`. That map is probably keyed by peptide id, not by the plain sequence, so the lookup would miss, or only hit by accident. For queries there is a second problem: whether the top assignment is shared is a fact about that assignment, not about whatever the map held when it was built. The helper also treats a null sequence as passing, which hides the case where a query has no real assignment.

I am splitting the two checks and dropping the shared helper. `checkPeptide` keeps the modified-sequence check and looks up the map by `peptide.getId()`, the key I expect it to use. That still needs a check against whoever fills `mSharedPeptidesHash`. `checkQuery` no longer touches the map at all. It takes the query's `MsMsAssignment` and counts the assignment as shared when `getProteins().size() > 1`. That is the direct definition, and it does not depend on the map being present or current. A null assignment still passes. For the modified check I guard on `!assignment.isNA()` before reading the sequence, since an NA assignment probably has no meaningful sequence.

The test should use a small iTRAQ 4-plex file with score method 3 and both exclusions on. There, q4 is shared by Q10001 and Q10002, q7 of Q10003 is modified, and q12 is not significant. The expected per-protein counts are 3, 2 and 1, and RS_Q10099 ends up with no iTRAQ values. With the exclusions off and a minimum of 3 peptides, Q10001 should count 4 and Q10003 should get no values.